The class-list parsing in StringUtil holds values in temporary variables used only once: a loop-wide `clz` and a separately named array for `toArray`. This adds noise and widens variable scope. The code should be tidied with no change in behaviour.

Right now the method splits the comma-separated `types` string and declares `Class<?> clz` before the loop. Inside the loop it assigns `Class.forName(type)` to `clz` and then adds it to `clzList`. At the end it builds `clzs` only so it can pass it to `toArray`. Neither variable is read anywhere else, so the extra names lengthen the code and leave `clz` in scope beyond the one statement that needs it. I plan to pass `Class.forName(type)` straight to `clzList.add` and return `clzList.toArray(new Class[clzList.size()])` directly.

The `ClassNotFoundException` handling stays as it is. Another option is to keep `clz` but move its declaration inside the try block. Inlining is simpler and fits the same cleanup in RegexFinder and FileUtilImpl. A test should confirm that a list of known class names still gives the same array, in the same order and with the same length.